On Mac, switching the proxy on or off stops at the first adapter whose networksetup command fails, so every adapter listed after it keeps its old proxy setting. Exclusion is also too loose: excluding a VLAN such as "en0.100" also leaves the plain adapter "en0" untouched, because the match is by substring. Each adapter should be handled on its own, and only adapters named exactly should be skipped.

Right now ProxyPerformer builds one command per adapter and sendMacCommand joins them with " && " before running the whole string through /bin/sh -c. A failure for one adapter therefore skips all the adapters after it. Joining with " ; " keeps the inner && between the web and secure steps, so a failed web step still skips its own secure step, while the next adapter always runs. The skip test calls Settings.adaptersNot.contains(name), which matches substrings of the whole string. I will split adaptersNot on ";" and require an exact entry instead. The same check in CloakedAdapters needs the same fix so the checkboxes agree with what actually gets set.

The existing proxy test should also exclude "name.100" for each real adapter and still expect every real adapter to be switched on and off. I will add a direct sendMacCommand call whose first command is "false", then wait on prc, and check that the later setwebproxystate for Wi-Fi still reached the state file. That pins down the change from && to ;.